The controller for talk playback (layout_talk_video_controller, with a default and a landscape variant) no longer builds: the data-binding mapper still creates and looks up view ids on binding classes that have been reorganised, renamed, and moved between packages. I want the mapper to construct the current binding class for each variant again. Each variant should read its own view-id table, reset the right dirty-flag field, and attach the binding to the root view. That way the controller inflates and binds correctly in both portrait and landscape, and the app compiles again.

Inside DataBinderMapperImpl, the branch for layout_talk_video_controller checks the view tag. For "layout/layout_talk_video_controller_0" it calls e_2.l1 with a count of 17 and TalkVideoControllerBinding.viewIds, casts the resulting array entries to TextViews and ConstraintLayouts, and builds a TalkVideoControllerBinding. For "layout-land/layout_talk_video_controller_0" it calls e_2.l1 with 13 and TalkVideoControllerLandBinding.viewIds, builds a TalkVideoControllerLandBinding passing the FrameLayout at index 4, and sets dirtyFlags to -1. Both branches then clear the root tag, store the binding under R.id.dataBinding, and call j1.

The trouble is the binding classes. The controller bindings now share a base, PlayerControlsBinding, which probably moves into the databinding package; the concrete classes import it from there. The default variant is now AudioPlayerBinding in app.databinding, which still exposes viewIds and dirtyFlags. The landscape variant is now PlayerControlsBindingImpl. Its table is sViewsWithIds and its only state is mDirtyFlags, so both names differ from the default class. As long as the mapper points at the old names it cannot compile.

I'll keep this a narrow rename inside the mapper. The tag strings, the element counts of 17 and 13, the index casts, and the constructor arguments all stay as they are. Only the class names, the view-id table references, and the landscape dirty-flag field change, plus the two imports. I considered smoothing over the naming mismatch with a shared accessor on the base class, but that would reach into generated-style binding classes for no real gain, since each branch already knows its concrete type. One detail I must get right is which table goes with which variant. The index layouts differ between orientations, so handing the 13-entry landscape table to the 17-entry default branch would cast the wrong views. The explanatory comments still name the old classes and probably deserve a look.

For testing, I want to inflate the controller in both orientations and check three things. The object stored under R.id.dataBinding should be the expected class. Its dirty flags should have been set to -1 before j1 runs. The typed views (the seek bar at index 9 and the FrameLayout at index 4 in landscape, and the text and layout views in the default variant) should resolve without a ClassCastException.